In ClickThrottleViewModel, the click hooks on the four share views are written against unclear short names such as com.b.a.c.f.d, .a(...), .n(...), .b(...), d.a.b.a_2.a() and d.d.c_2. They do not read as the click-binding, lifecycle and Rx libraries the project depends on, so the class is hard to understand and probably will not build against those libraries. The same problem appears in other adapters and view models. I want these hooks written in terms of the libraries' public, named API, with no change in behaviour: the same views, the same 1000 ms window, the same DESTROY binding and the same callbacks.

Right now the class sets up eight nearly identical chains, four in each branch of an if/else. The first branch binds to teamActivity and the second to resultActivity. Each chain starts from model.firstShareView, secondShareView, thirdShareView or fourthShareView and goes through com.b.a.c.f.d. It then calls .a(...) with bindUntilEvent(com.trello.rxlifecycle.a.a_2.DESTROY), .a(d.a.b.a_2.a()), .n(1000, TimeUnit.MILLISECONDS), and finally .b(...) with two d.d.c_2 callbacks, one for Void and one for Throwable. Both callbacks are empty. The comment above the chains already says part of what they are meant to do: drop the subscription at DESTROY, and use the same 1000 ms argument for all four views. The code just doesn't say it in names anyone can check.

The cause is that every call goes through opaque single-letter names instead of the library methods they stand for. Mapping them is straightforward:
- com.b.a.c.f.d(view) is the click observable for a view, so RxView.clicks.
- .a taking a lifecycle transformer is compose.
- .a taking a scheduler is observeOn with the Android main-thread scheduler.
- .n(time, unit) is throttleFirst.
- .b with two actions is subscribe with rx.functions.Action1.
- com.trello.rxlifecycle.a.a_2.DESTROY is ActivityEvent.DESTROY.
The sibling files being converted the same way confirm this mapping, since they read the same shape.

I'll keep the operator order exactly as it is in this file: compose, then observeOn, then throttleFirst. Some other call sites throttle before switching threads, and it is tempting to make them all uniform. Swapping the order here, though, would be a behaviour change hidden inside a naming cleanup, so I'll leave it.

I also considered pulling the eight chains into one helper that takes a view and a lifecycle provider. The duplication makes that appealing. But the goal of this pass is a mechanical, reviewable translation that matches how the other files are being handled, so I'll keep the structure and only rename. Deduplicating can come later as its own step.

On edge cases, both callbacks stay empty, exactly as today, so there is no new side effect to reason about. One difference from the sibling files: here bindUntilEvent is already called by its name on teamActivity and resultActivity, while elsewhere it appears as getActivity().a(...). Only the event constant's name changes here. The types have to line up: clicks emits Void, the Action1 generic stays Void, and the error Action1 takes Throwable. The fully qualified names avoid touching imports; TimeUnit is already in use.

Other things have to move with this. UserGiftClassAdapter, UserGiftAdapter, SplashViewModel and PlayerRecentGameViewModel2 get the same translation. In those files the field type d.o becomes rx.Subscription, the lifecycle-bound transformer .P() becomes bindToLifecycle(), the io scheduler d.i.c_2.e() becomes Schedulers.io(), and Glide's .g() becomes crossFade(). Any remaining short-name Rx or Glide calls elsewhere in the project still need a look.

For verification, the class must compile against the real libraries. A test should pin down three things for each of the four views in both branches. A burst of clicks inside 1000 ms yields a single emission. The subscription is released once the bound activity reaches DESTROY. Delivery happens on the main thread.